The lender company rating row can't be bound cleanly from Kotlin callers. Its range item sits only in a raw backing field, and assigning to that field doesn't mark the binding dirty or schedule a rebind, so the row can show stale highlight, height and visibility. The row should also stop depending on the old `de.UiHelpers` helper.

Right now `LenderCompanyRatingBinding` exposes `mRatingState` only as a `@JvmField`. Anyone who writes to it changes the value without touching the dirty flags or calling `requestRebind()`. The next `executeBindings` may then skip the block guarded by `bindDirty != 0L`. That block sets the highlight background, toggles `highlightView` visibility and sizes the container. I want a Kotlin property named `ratingState`, after the layout variable. Its setter stores into `mRatingState`, ORs bit 1 into `mDirtyFlags` under `synchronized(this)` and requests a rebind. I keep the `@JvmField` rather than replacing it, because other generated code probably still reads `mRatingState` directly. `ItemSelectionBinding` gets the same `ratingState` accessor over its `viewModel`, so callers treat both rows alike.

In the same spot I'm moving `getViewDimension` off `de.UiHelpers` to the top-level `app.ui.view.getViewDimension`, with the same arguments. I still need to check that nothing else in the row imports `UiHelpers`. A test should set `ratingState` after the first bind and confirm `hasPendingBindings()` turns true. After the rebind it should confirm the highlight color and visibility follow the new item.